Tests and the app-start runner under Robolectric each advance the main looper by hand with the same verbose Looper and Duration call. We want one short, shared way to idle the main looper for some milliseconds, so timing-based test code reads plainly and stays consistent.

LaunchTest checks that the splash screen waits before it opens WelcomeActivity. It advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2900)), asserts nothing has started yet, then idles 100 ms more and expects WelcomeActivity. AppStart repeats the same pattern with Duration.ofSeconds(3). Each caller imports Looper and Duration only for this call. The noise hides the timing that matters, and each caller spells its units differently.

I'll give the package a top-level idleFor that takes milliseconds and wraps the shadow looper call, then call idleFor(2900), idleFor(100) and idleFor(3000) and drop the now-unused imports. A Duration parameter would keep the conversion at every call site, and an extension on Looper would keep the getMainLooper noise, so I'm taking plain milliseconds instead. AppStart changes from seconds to 3000 ms, so its wait has to stay at three seconds. The existing assertions remain the check: nothing is started at 2900 ms, and WelcomeActivity is started at 3000 ms.